The repository in the cyrofen package that counts live bets for the bottom bar badge has an unclear name, CyroFenCountRepository, and its method is headCyroFenCount. Readers cannot tell from either name that they deal with the live bets count. Both should say what they do, and every consumer, including the bottom bar view model and its factories, should keep working the same way.

BottomBarViewModel takes the repository as allBetsApiClient. It builds liveCountPolling from headCyroFenCount(), which returns a Single<Int> and is then wrapped with toPolling, using LIVES_COUNT_POLLING_DELAY_IN_SECONDS and the exception logger. The repository's doc comment already says it reads the live bets total from the paging header of a HEAD request with zero offset and limit. So the name is the only unclear thing, and this is a rename only. I considered a typealias or a deprecated wrapper to soften the move. There are few call sites, so a plain rename is cleaner.

The class and its method are renamed, and the service call headAllCyroFenCdn becomes headAllLiveBetsCdn in step. In the view model, only the import, the constructor parameter type and the polling call change. The parameter name, the polling setup and the order of constructor arguments stay the same. Both BottomBarViewModel_Factory and BottomBarViewModelFactory_Factory need their field, parameter and provider names updated in the same positions. Any other uses or DI bindings still need a look. A test should check that the badge still gets the polled count through the renamed method.